When a template is created with more than one camera picture, the pictures uploaded for it are wrong. Every camera shot seems to end up pointing at the same cropped file, so earlier crops are replaced by later ones. The server then holds copies of a single image rather than each picture the user took and cropped. Gallery picks are not affected in the same way. Each added picture, whether from the camera or the gallery, should be uploaded as exactly the crop the user made for it, in the order added. The profile picture flow should keep working.

In ImageChooser's handling of a successful REQUEST_CROP, camera and gallery images are treated differently. A gallery image is cropped into imagePath, the temp file is deleted, and the picture's url becomes imagePath. A camera image is cropped into the temp file at tempFilePath, and that temp file itself becomes the url. If tempFilePath is the same path for every crop, which the symptom suggests, then every camera picture in a template refers to one file. Each new crop overwrites it, and by upload time all camera entries carry the last crop's bytes.

The fix I want is for each camera picture to keep its own file. The shot already has a file of its own at imagePath, the file the camera wrote through EXTRA_OUTPUT. After a camera crop I will move the temp file onto that imagePath and use imagePath's uri as the url. That matches the gallery branch, where the url is also imagePath. I could instead give each crop a fresh temp file, but the crop output path is passed to CropActivity and shared with the profile flow. Reusing the shot's own file changes less and leaves no extra files behind. The cost is that the original shot is replaced by its crop, but once the crop is accepted nothing needs the uncropped shot.

Some details need care. renameTo over an existing file should replace it on Android's filesystem, but its return value is ignored, so a failed move would leave the url pointing at the uncropped shot. That is worth keeping in mind. The temp file no longer exists after the move. Any test that wants the crop's bytes must therefore read CROP_OUTPUT_PATH_KEY after CropActivity finishes and before the result is delivered back to the chooser.

This also changes the profile flow. The job scheduled as 102 used to receive the crop output path as PROFILE_IMAGE_PATH_KEY. It now receives the shot file's uri, so ProfileTest has to expect that uri and check that the shot file holds exactly the cropped bytes. The job-102 scheduling code probably needs no change, since it only forwards whatever url the chooser returns, but I will confirm that.

For templates, the existing test picks one gallery image and only checks that the file at the first path in IMAGE_UPLOAD_PATHS is non-empty. That cannot catch the bug. I will write a helper that taps the add-picture cell, the last adapter position, since the cell moves as pictures are added. The helper answers the chooser with either a gallery intent or, when given no pick, a camera shot written as a solid-colour PNG to the EXTRA_OUTPUT file. It then confirms the crop and returns the cropped bytes. The test adds a red shot, a blue shot and a gallery pick. It reads IMAGE_UPLOAD_ID from pending job 101, runs the upload job, and waits until getTemplate returns pictures. It then asserts there are three and downloads each path from the backend under /api/V4/. Each must match its crop byte for byte, in order.

The two different colours are what make the test meaningful. With a shared temp file, both camera entries would download as the blue crop and the first comparison would fail. Running the upload job in the test depends on a runUploadJob helper in the test support code, which still needs a look. I also need to make sure the server returns pictures in the order they were added.